Every short toast in the app goes through ShortToastHelper.q. The name is cryptic, and readers and new contributors can't tell it shows a toast. It should be renamed to something self-describing, and every caller across the codebase, Java and Kotlin, should be updated so messages behave exactly as today.

In RealNameViewModel2 the click handler trims the entered name. If the result is shorter than two characters, it toasts "请输入您的支付宝实名姓名" through ShortToastHelper.q and returns without a request. After a successful addAlipayRealName, it posts event 158, toasts "绑定成功", hides the keyboard and progress, and dismisses. The only problem is the name `q`, which hides intent at every call site. I'm renaming it to `show` and leaving the argument and the toast text unchanged.

The rename touches many files: adapters, views, dialogs, view models, ClipboardUtils, SendCodeObserver, LiveEntryHandler and others. Every `q` call has to become `show` in the same change, or the build breaks. I still need to check the helper itself and any Java callers I haven't reached. Keeping a deprecated `q` alias is possible, but a straight rename is cleaner. No behaviour changes, so compiling, plus a quick check that the short-name and bind-success toasts still appear, is enough.